The map's fit-to-markers action still depends on the app's own copies of the map point and position types and on a separate helper to move the camera. The map code should use the vtm (org.oscim) types and camera animation directly, so the map code works against one consistent set of types.

In fitToMarkers I build a MapPosition from the marker bounds: it gets a centre, roll 0, a rounded zoom level and a scale of 1 shl that zoom. It then hands the position to MapAnimator.animateTo together with the fragment. GeoPoint and MapPosition come from app.codec, while MercatorProjection, Tile and FastMath already come from org.oscim.core and org.oscim.utils. The same move to the org.oscim types is under way in the view model, the routing code and the move-to-location receiver. A position of the app's own type probably cannot go to the map's animator without conversion.

So I switch the two imports to org.oscim.core and call mapFragment.map.animator().animateTo with the position directly. This matches how onResumeLocation and the move-to-location receiver now move the camera, so there is no longer a separate helper path. Scale still has to equal 2 to the power of zoomLevel. A test should check that the centre, zoom level and scale reach the animator unchanged.